The update channel handler, and the code that registers it, casts objects to narrower types they already have or do not need. The method-call result is cast to one concrete class before each reply, so a different result implementation would probably fail with a ClassCastException before any reply is sent. MainApplication and MainActivity carry similar needless casts and an unused import. I want this cleaned up so the handler replies through the interface it receives, with the same method names, codes and messages as before.

Today onMethodCall takes a vw result and immediately casts it to rk as `method`, then answers every branch through that local. This covers a() for a missing or unknown method name, c(...) for successes, and b(code, message, null) for the "intento", "permesso" and "manca" failures. Since a(), b(...) and c(...) all appear to be available on vw itself, the cast adds nothing. It ties the handler to one implementation, and any other vw would throw before replying. I also want to drop the explicit Boolean.valueOf in "puoInstallare". Autoboxing produces the same Boolean for c(...).

I'll call result.a(), result.b(...) and result.c(...) directly and remove the `method` local. The payload cast to MainActivity stays. The handler really needs activity methods such as canInstallPackages and startActivity, and MainActivity's comment documents that it passes itself as payload. The null check on call.a, the switch cases, the error codes and the Italian message texts all remain exactly as they are. Callers on the other side of the channel should see no difference.

The same cleanup applies elsewhere. In MainApplication the (xi) cast on the cached-engine lookup is pointless for a null comparison, and the hc cache local can be inlined. In MainActivity the (bv) cast on engine.c.l goes, which leaves the bv import unused. I still need to confirm that ww's constructor accepts the declared type of engine.c.l without it. A test should pin down the reply per method name. It should check that a null or unknown name gets a(), that "puoInstallare" returns the boolean from canInstallPackages, and that each install failure reports the same code and message.